When the industries screen is recreated, for example after a configuration change or process restore, it fails to come back to the listing it was opened for. The recreated screen should set itself up from the arguments it was created with, the same way a fresh screen does, so it opens correctly every time.

On the CREATE fragment event, the subscription attaches the view and then calls mPresenter.init with savedInstanceState when that bundle is non-null, and with arguments otherwise. The comment says saved state takes priority so a recreated fragment restores itself. That assumption is wrong here: nothing writes into the state bundle, so on recreation the presenter is handed a bundle that is probably empty. The newInstance arguments it actually needs are ignored. Fragment arguments survive recreation anyway, so passing arguments every time is both correct and simpler.

I could instead make the fragment save its state in onSaveInstanceState. But there is nothing to save beyond what the arguments already hold, and that would mean more code for no gain. So I drop the branch, always call init(arguments), and rewrite the comment to say why. A test should recreate the fragment and check that the presenter is initialised from the original arguments.